The shared activity base class is named `l_2`. That name tells readers nothing. Code that stores an activity and casts it back by index, like `MediaErrorListener2`, is hard to follow as a result. Give the base class a descriptive name, and use that name consistently in every subclass and every listener that holds one.

`MediaErrorListener2` stores an activity typed as `androidx.appcompat.app.l_2`. In `onError` it switches on `index` and casts that activity to a concrete screen, for example `DialogueTranslationActivity` in case 0. The same pattern appears in `MediaCompletionListener`, `SettingsCheckedListener`, `DialogDismissListener`, `VerificationCountdown` and `AiAdviceTask2`. `MainActivity`, `ErrorActivity`, `ProductDetailActivity` and other screens extend `l_2` directly. The name is unclear, and the comments already have to work around it: one says "the stored l_2 is cast to". I want the class renamed to `BaseActivity` and nothing else changed.

The rename is purely mechanical. I have to update the import, the field, the constructor parameter and the local in `onError`, and do the same in every other file that imports or extends `l_2`, including comments that mention it. Behaviour stays identical. The index-to-type pairing still isn't checked before the cast, so a mismatched index still throws `ClassCastException`.

After the rename, I should grep the project for any remaining `l_2` references. Some are probably in files I haven't opened yet, or in manifest or reflection strings. There's no new logic to test, so the check is that the project compiles and the existing screens still launch.